When the profile lookup returns no profile id, first name or contact for a customer, the app stores the word "null" in the saved preferences. That text then shows up as the buyer's name or contact, and a profile id of "null" gets saved. Missing values should be saved as empty, or take the no-profile path, so screens and later requests do not carry the literal "null".

In CustomerProfileTask, each of profileId, profileFirstName and profileContact is checked with getString(...)!="null". That compares references, not contents. The string that comes back from the parsed JSON is almost never the same object as the "null" literal in this class, so the check passes even when the text is "null". A JSON null in the reply is probably returned by getString as the text "null", so that text goes into customerProfileNameKey, customerProfileContactKey and customerProfileIdKey, and also into the UserIdentifier.getUserId call. The else branches that handle a missing value, storing "" for name and contact, are effectively never reached.

I want to compare contents. I call "null".equals(value) with the literal first, so the call itself never throws. I keep the existing !=null guard as it is. The change is small and matches each condition, and I don't touch the else branches. A real name spelled "null" would be treated as missing, which is acceptable. Other places in the project may also compare strings with == or != and still need a look. A test should feed a reply where profileFirstName and profileContact are JSON null and expect empty strings in the preferences. It should also expect the profileId branch that skips storing "null", and check that real values are still stored unchanged.